The Robolectric tests use several helpers to wait until a paged RecyclerView has finished loading: Screens.ended, Village.settle, and an inline load-end-view check. Their behaviour differs and the duplication makes timing bugs likely. The tests should share one helper so waiting for a list's load end behaves the same in every suite.

Right now the wallet withdrawal-record tests call Screens.ended(list) after TestBackend.waitFor has seen the first page. They then assert 12 rows, or delete a withdrawal row and pull to refresh. The village tests do the same job with Village.settle. BuyLimitListActivityTest polls inline: it lays out the list and checks that R.id.load_more_load_end_view is VISIBLE. HotHeadLinesAndSearchTest already calls TestBackend.waitForLoadEnd, but only in one test, after the 12-row assertion, and not in its shared open helper. So there are several ways to do one thing, and they probably differ in how they lay out the view and when they give up.

TestBackend.waitForLoadEnd already exists, so I'll call it everywhere instead of keeping Screens.ended or Village.settle. In the headlines test I'll move it into the open helper so each test starts from a list that has finished loading. The ordering edge case matters: the next page must be fully in before the test changes server data, or the stale page can land after the refresh. I still need to check whether Screens.ended and Village.settle have other callers before I delete them. The wallet tests should still show exactly 12 rows once loading ends.